The Long-typed fields of our serializable classes are serialized with InboxReadSerializer, a project helper whose name has nothing to do with longs. Stored pending updates and similar records should go through the standard kotlinx Long serializer, so the encoding is plainly the normal one. That keeps these classes consistent and easy to read.

Right now the generated serializer for PrefsPendingUpdateStore$Stored puts InboxReadSerializer.INSTANCE at element index 3 of childSerializers(). It sits between a string and a nullable notes string, and that slot holds a Long field. The same helper fills the Long slots in the other serializable classes too. Examples are the leading id slots of PracticeTaskBrief, MockHistoryItem, TaskDto and ReviewItemDto, and the nullable pointId in KpNodeInfo. The name says nothing about longs, and it is probably just a wrapper around the library's long handling. Swapping it for kotlinx.serialization.internal.LongSerializer.INSTANCE makes the intent clear. Index order must not move, since the array has to line up with the descriptor indices. Only index 4, notes, stays nullable.

I only replace the import and the array entry. The deserializer should already be reading slot 3 as a long, but that still needs a check. I change every class together so the project stays consistent. After that I can check whether InboxReadSerializer has any remaining users. A test should round-trip a Stored value with a large long in that field and confirm the encoded output does not change.